Casting manus aperi drains 150 magic for every nearby creature whose hands it empties, not 150 per cast. With several targets around, one cast can use up far more than the spell's stated cost. It should cost 150 magic once per cast, however many creatures it affects.

In DropsySpellProcedure the loop over nearby entities checks each one: it must not be the caster, must not share the caster's group, and must have magicimmunity of 0. For every entity that passes, it runs a bare block that subtracts 150 from the caster's magiccurrent. So the cost grows with the number of targets. I'll guard that deduction with the existing found flag. The first valid target sets it and pays the 150. Later targets still get their effect but trigger no further charge. I'm keeping the charge inside the loop, not moving it after the loop, because then a cast with no valid target still costs nothing, as it does today.

The test gives a level-3 witch 200 magic, puts three zombies within a couple of blocks, and casts manus aperi. It checks that exactly 50 magic is left, which a per-target charge could not produce. Before that check, it cleans up the "dropsy" data and the zombies.